Shipping by import fails for a sales order line that was allocated without a warehouse, outside the group-internal scene. That line has no stock entry, so its delivery quantity stays 0. It should ship in full like other lines, and mixed orders should still ship their stocked lines correctly.

When the delivery lines are written back, any line whose type in finalLineTypeMap is "1" only gets a shipped quantity if the stock result has an entry whose getSrcDocDid() matches the line's id. Otherwise it keeps 0. Outside the group-internal scene (syFlag false), a line allocated without a warehouse probably never gets a stock transaction, so no entry can match and the line is stuck at 0. I'll narrow that branch: the lookup only applies when syFlag is set or getWhId() is non-null and not 0. Lines with no warehouse then skip the stock match and ship in full, as other lines do. I'm not changing the stock call itself, because in the group scene the match should still be required.

Both null and 0L need to count as "no warehouse". The test should cover two cases. First, an order whose only line has no warehouse: it ships its imported quantity and the SO line's shipped quantity is updated. Second, a mixed order where the unwarehoused line ships in full and the stocked line still reduces on-hand stock.